The payment plugin test for an unpaid bill goes through the tender apply page and the "payment" operation before it checks the payment form. That path already belongs to another test, so this test breaks whenever the apply page changes. It should test only the payment form's own behaviour.

Today, unpaidBillIsFilledInSubmittedAndAsksBeforeClosingUnsaved sets the project's tendertype to "2", opens tnd_apply, runs "payment" and takes Driver.lastOpened as the form. Its assertions only cover the payment form itself: payamount is 500, paydate is a Date, payamount is enabled, and so on. That makes it depend on the apply page's routing, which is a separate concern and which TndApplyAndInviteLetterEditTest probably already covers. Across the suite I'm cutting this kind of overlap, so each test checks one unit's rules.

I'll open tnd_payment directly with Driver.openBill on payment.getPkValue(), using the seeded payment record. The tendertype line goes too, because it only existed to steer the apply page. The comment will say where the project-page path is tested. Before relying on the pre-filled payamount and paydate, I need to confirm they come from the payment plugin's own load and not from the apply page's handoff. I also need to check that the seeded payment is unpaid. If either is wrong, the asserted values change.